The settings tests drive the security-settings grid through a helper instead of a real touch, so they never notice that a tap on a grid tile may be swallowed by the tile's button and never reach the grid's item click. Tests should tap the way a finger does, and tapping a tile should open its item.

Today SettingsTest reaches a grid entry by calling item("sec_setting", position). That helper probably fires the grid's item click directly, which skips touch dispatch altogether. A real finger goes down through the window's decor view, and DemoImgAdapter puts a button inside each tile. That button is clickable and focusable by default, so it probably takes the touch and the grid's item click never runs. The test would pass even though a user's tap does nothing.

I'll give AppTest a tap(View) helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP to the top activity's decor view. The event then travels the same path a finger's does. Calling performClick on the child would skip that path too. In the adapter the button only draws the tile, so I make it neither clickable nor focusable. SettingsTest then taps getChildAt(position) on the GridView. The test should check that the expected screen opens after the tap. getChildAt only covers children that are laid out, so positions beyond the visible rows will probably need a look.